The day-weather strip in the calendar widget no longer builds. The rest of the app now uses one shared set of weather and calendar models and the renamed data-source entry points: `ForecastInfo`, `ForecastDay`, `CalendarDate`, `getInstance`, `getAlmanacSource().queryAlmanac` and `getDays`. `DayWeatherView` still uses the old day-info, forecast-item and temperature types and the old provider calls.

The view should use the same models as the renderers and activities, so the project compiles and the strip shows the same data as the rest of the widget. Each forecast slot's second line should show the day temperature. Today it shows the raw icon code.

`DayWeatherView` holds a `TemperatureInfo` as its forecast, a `DayInfo` as its lunar date, and a `WeatherSource` obtained through `WeatherSourceProvider.getSource`. When a refresh is pending, it pulls `getForecasts()` and fills each slot from entry i + 2. It sets the icon from `iconCode`, labels slot 0 "tomorrow" and the others with `dayName`, and appends the description plus, on a new line, `iconCode` again. The almanac part asks `getProvider().fill(lunarDate, labeledvalue)` for the suit/avoid text.

Neighbouring classes have already moved. `TempCurveRenderer` reads `ArrayList<ForecastDay>` from `getDays()` and uses `day.week`. `SkinRenderer` imports `CalendarDate` from `com.common.model` and calls `getAlmanacSource().queryAlmanac`. The fragment activity now builds cities with `new ForecastInfo()` where it used `TemperatureInfo` before. So the old types and calls this view depends on are probably gone or about to go, and the view has to follow. The cause is that this view was not switched over with the others.

I could keep the old types alive behind a small adapter that converts `ForecastInfo` into the old shapes. That would leave two parallel models for the same data, and other callers clearly expect one. So I will change the field, setter and local types directly. The mapping is:
- `getForecasts` becomes `getDays`.
- `ForecastItem` becomes `ForecastDay`.
- `dayName` becomes `week`.
- The provider lookup becomes `WeatherSourceProvider.getInstance`.
- The almanac call becomes `getAlmanacSource().queryAlmanac`.

`ForecastDay` has no separate icon code that I can rely on, so the icon comes from `info.description`. I still need to check that `IconResolver.getIconResId` maps a description string to an icon rather than expecting a numeric code. The second text line becomes `info.dayTemperature`. That fixes a visible oddity, where the icon code was printed where a temperature belongs.

The slot logic stays as it is. Slot 0 keeps the "tomorrow" string. The ideographic space is added only when the description is non-empty. A short list still throws inside the per-slot try, and the catch clears that slot's icon and text. The almanac result is not checked here the way `SkinRenderer` checks its return value. I will keep this view's handling the same and only rename the call.

Other places need a look. `LunarCalendarUtils.getDayInfo` must now return the `com.common.model.CalendarDate` the field expects. `getLunarText` must accept that type. `queryAlmanac` must accept a `CalendarDate` and a `LabeledValue`. Whoever calls `setForecast` must pass a `ForecastInfo`. The fragment activity suggests the city item now stores one. `getDays` should return the raw `ArrayList` of `ForecastDay` that the cast assumes.

A test should give the view a `ForecastInfo` with enough days and check each slot's text. It should be the week name, or "tomorrow" for slot 0, then the spacer only when the description is non-empty, the description, a newline and the day temperature. It should also check that the icon comes from the description. A second case with too few days should confirm that the affected slots end up with empty text. Finally, with the city's almanac data available, the suit and avoid labels should come from the label and value filled by `queryAlmanac`.